SettingsFragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear single-letter names (M, P, R, S, T, c, d, plus calls like e(), v(), f(true) and a LocalBroadcastManager method named a). Nobody can tell at a glance which lifecycle stage a method covers or what a call does. The fragment should use the standard Android Fragment method names, so the lifecycle order and the logout broadcasts are obvious. It should match the sibling fragments being cleaned up the same way, and nothing it does at runtime should change.

Right now SettingsFragment overrides methods called M, P, R, S, T, c and d. Inside them it calls v().getString(...) for the setup-assistant label and e() wherever it needs the host. In onCreateView it calls f(true), and in broadcastAccountChange it sends three intents through LocalBroadcastManager.getInstance(e()).a(...). The comments already describe these methods in lifecycle terms. They say listView and adapter are assigned in onCreateView before c runs, that rows is cleared in d so a repeated call doesn't append duplicates, and that account details are re-read in R so that a login or logout elsewhere shows up. The names just don't say any of that.

From those comments and from how the same letters are being renamed in VerifyOtpFragment, HomeFragment and CompleteFragment, the mapping is clear. M is onDestroy, P is onDetach, R is onResume, S is onStart, T is onStop, c is onActivityCreated and d is onCreate. Likewise v() is getResources(), e() is getActivity(), f(true) is setHasOptionsMenu(true), and the broadcast call is sendBroadcast. I'm renaming in place rather than adding wrapper methods that forward to the letter names. Wrappers would keep two names for every hook and leave the confusion in place. The @Override annotations also let the compiler confirm each new name really exists on the base class.

The mapping has to be exact, because a wrong name still compiles as long as it matches some other real hook, and then it silently moves work to a different stage. The one to watch is onActivityCreated versus onCreate. onCreate fills rows and needs getResources(), while onActivityCreated depends on listView and adapter already being set by onCreateView. dismissProgress must stay in onDestroy. The class declaration and imports probably need the same treatment as CompleteFragment, where the base class becomes android.support.v4.app.Fragment, so that still needs a look. So does any other caller in the project that refers to these methods by their old names.

A test should pin the behaviour that has to survive. Calling onCreate twice should leave one set of rows, in order, with the setup-assistant row taking its text from the resource string. broadcastAccountChange should send "accountChange" carrying action "logout", then "reloadEclaimsFragment", then "reloadClinicFragment". onCreateView should enable the options menu and build the adapter over the same rows list. Driving the fragment through a full lifecycle should reach onResume with the list populated and call dismissProgress on destroy.